The collaboration message dialog no longer compiles against the regenerated UML model. The SynchronizationType literals now use lowercase names, and the edit model's accessor for the message's synchronization setting has been renamed. The dialog should build again and keep offering the synchronous/asynchronous choice. It should also keep reading the setting from the message and writing it back as before.

The dialog fills a read-only combo with the names of SynchronizationType.SYNCHRONOUS and ASYNCHRONOUS. On apply it looks the selected text up with SynchronizationType.getByName and passes the result to editModel.setSynchronizationType. When loading, it reads the value back through getSynchronizationType. The model side now exposes lowercase literals, synchronous and asynchronous, and the accessors are getSynchronization/setSynchronization. So all three places refer to symbols that no longer exist.

The fix is just to follow the new names. Adding compatibility aliases in the model would be the other route, but that would fight the regenerated code. The combo items still come from getName(), so the round trip through getByName stays consistent, whatever the names now are. One thing to check: whatever code selects the combo entry from the loaded value probably compares names too, and still needs a look. An unrelated unused import of CollaborationMessageDialog elsewhere is being dropped alongside. A test should open the dialog on a message with each synchronization value. It should confirm the combo shows that value, and that applying a changed selection stores the matching enum through setSynchronization.